The pinyin first-letter grouping utilities have small readability problems. There is a redundant double parenthesis where a group header is added, and an unneeded temporary variable before the uppercase result is returned. The cleanup should leave behaviour exactly as it is and make the code easier to maintain.

In PinYinFirstLetterUtil the sorting loop compares each item's first letter with the previous one. When they differ, it adds a header built by createGroup.create(...), and that call sits inside an extra pair of parentheses. At the end of the first-letter routine, the uppercased string is stored in a local named result and then returned straight away. Neither form does anything, so I'll drop the extra parentheses and return pyname.toString().toUpperCase() directly.

The loop logic, the comparison and the order in which headers and items are appended stay as they are. PinYinFirstLetter has the same duplicated shapes, with new PinyinGroup(...) in place of the factory, so it should get the same cleanup. The setPinYinFirstLetter parameter named pymgFirstLetter is unclear, so I'll rename it to pinYinFirstLetter in IPinyinSort, PinyinGroup and PinyinFirst. Existing grouping tests should pass unchanged, and a test that checks headers are inserted only where the letter changes would confirm nothing moved.